The submit button on RenZActivity turns a hardcoded teal, "#0ec4d7", when it becomes enabled. That color is written out by hand in two places and can drift from the app theme. The enabled button should use the app's primary theme color instead, so it stays consistent with the rest of the UI.

In RenZActivity, btnSubmit is enabled in two places: after the verification code check succeeds and the interviewer name is toasted, and in the upload handler when msg.what is 0 and mPath matches msg.obj. Each site calls setBackgroundColor(Color.parseColor("#0ec4d7")). The literal is duplicated and ignores the theme, so any palette change misses these spots. I'll replace both with getResources().getColor(R.color.colorPrimary). That puts the theme's primary color in place of the literal, and it is the same approach being used in the server list adapter, where a gray literal becomes R.color.text_gray.

A local constant would remove the duplication, but it would still not follow the theme, which is why I prefer the color resource. The single-argument getColor is deprecated on newer APIs but still works. If Color has no other use in the file, its import becomes unused, and that still needs a look. The point to test is that btnSubmit's background equals colorPrimary after a successful code check and after a matching upload.